The protection snapshot model depends on project-local helper classes for its generated serializer: a marker annotation, an equality helper, and an initializer object that picks each list or map serializer from a small numeric tag. It is unclear from this class which serializer each tag yields, and the helpers tie the model to code nobody wants to maintain. The model should rely only on the Kotlin runtime and kotlinx.serialization, and each element's serializer should be stated plainly. Encoding, decoding, default-skipping and equality must behave exactly as they do today.

Right now `ProtectionSnapshot` has five properties: `snapshotTasks`, `replications`, `transfers`, `scrubs` and `lastSuccess`. Its nested `$serializer` carries a custom `GeneratedMarker` annotation. Every null-tolerant comparison goes through `RuntimeHelpers.areEqual`, in both `serialize` and `equals`. The static `$cachedSerializer$delegates` array holds five lazies, each built from `new SerializerInitializer((byte) 15)` through `(byte) 19`. To learn which serializer slot 3 produces, I have to open `SerializerInitializer` and trace the byte. `serialize` indexes that array by element position, so the array is the only link between a property and how it is encoded.

What I want is a model whose behaviour can be read from the file and that depends only on kotlin-stdlib and kotlinx.serialization. For equality, `kotlin.jvm.internal.Intrinsics.areEqual` is the stdlib function with the same null-tolerant contract. It fits the default-skipping checks against `EmptyList.INSTANCE` and `MapsKt.emptyMap()`, and the field-by-field `equals`. For the lazies, I can pass small lambdas to `DecoderUtils.lazy` with the same `PUBLICATION` mode. Each lambda builds its serializer directly with `BuiltinSerializersKt.ListSerializer` or `MapSerializer`. I considered keeping a shared factory keyed by tag, since the existing code suggests that shape. But a tag only moves the lookup somewhere else. An inline lambda per slot makes the element type visible where it is used. The marker annotation becomes the standard `@Deprecated`. That probably signals that the nested serializer is not meant for direct use, and it needs no custom type.

The part that matters most is the order of the array. Slots 0 to 4 must match element indices 0 to 4 in `serialize`:
- slot 0 is a list of `SnapshotTask.$serializer.INSTANCE`
- slot 1 is a list of `ReplicationTask`
- slot 2 is a list of `TransferTask`
- slot 3 is a list of `ScrubSchedule`
- slot 4 is a map from `StringSerializer` to `LongSerializer` for `lastSuccess`

If two slots are swapped it would still compile, but it would fail at runtime or decode into the wrong type. `ScrubSchedule` lives in `com.raldevex.truectrl.data.overview`, so it needs an explicit import along with the builtin, string and long serializers. The `String` to `Long` choice for `lastSuccess` is my reading of what the field holds; I should confirm it against whatever populates it.

Edge cases stay as they are. When encoding with defaults off, an empty list or empty map is still skipped, because the comparison values don't change and `areEqual` treats them the same way. A null property still compares equal only to null. The lazies are still created on first use under `PUBLICATION`, so concurrent first access may build a serializer twice, but only one instance wins. That is harmless for these stateless serializers.

The same cleanup runs through the neighbouring models:
- `LastRun` switches to `BuiltinSerializersKt.getNullable` and the kotlinx `DoubleSerializer`.
- `ProtectionCache` uses `PluginExceptionsKt.throwMissingFieldException`.
- `SmartInfo` now defaults its missing list to `EmptyList.INSTANCE`.

The loader will need plain Kotlin constructor functions for these Java data classes, and it can no longer call a `copy` on `LastRun`. Other users of the old helpers still need a look before those helpers can go.

A test should round-trip a `ProtectionSnapshot` whose five properties are all non-empty, with at least one element of each task type and a couple of map entries. It should assert that the decoded object is `equals` to the original. That pins down the slot-to-type mapping. A second test should encode an all-empty snapshot with defaults off and check that no keys are emitted. A third should check `equals` when one side has a null list, so the null handling of the new equality call is covered.